The follow-feed fragment's autoplay visibility code is hard to read and maintain. The calculator, its callback, the position getter and the layout-manager calls all go by one-letter names such as c, a, b, g() and i(). Nobody can tell which overload handles idle scrolling and which handles scrolling in progress, or which visible positions are passed. I want this code to use the visibility library's and RecyclerView's normal public names, so it reads clearly and builds against the published APIs. Playback behaviour on scroll, idle and refresh must not change.

Today `visibilityHelper` is declared as type `c`. It is built from a `com.volokh.danylo.visibility_utils.a.b` callback and the `attentionEntities` list. `scrollTracker` is declared as `scroll_utils.a` and built as `scroll_utils.b(layoutManager, mInformationRecycleView)`. The scroll listener calls a three-argument `a(...)` when the state goes idle and a four-argument `a(...)` from onScrolled. The posted runnable after a load calls the three-argument `a(...)` again. Positions come from `layoutManager.g()` and `layoutManager.i()`. The only hint about what these mean is the comment that the third argument is "last minus first plus one". That comment tells me `g()` is the first visible position and `i()` the last.

The problem is readability and API fit, not logic. Two methods both called `a` differ only in how many arguments they take. `g()` and `i()` say nothing about what they return. Other parts of the project get the same treatment, for example `setOrientation` in WorkFragment, `EventBus.getDefault().register` in IndexFragment, and `RxView.clicks(...).throttleFirst(...)` in MyWalletInfoActivity. So I should do the same here rather than invent something local.

I map each name to its public counterpart:
- `c` becomes `SingleListViewItemActiveCalculator`.
- The `a.b` callback becomes `DefaultSingleItemCalculatorCallback`.
- The tracker field type becomes the `ItemsPositionGetter` interface, with `RecyclerViewItemPositionGetter` as its implementation.
- The three-argument call becomes `onScrollStateIdle`.
- The four-argument call becomes `onScrolled`.
- `g()` and `i()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which `LinearLayoutManager` provides.

I could instead wrap all of this in a small local helper with clear names. That would only add another layer over a library that already has good names. Keeping the field typed as the position-getter interface rather than the concrete class also matches how the calculator expects it.

Behaviour must stay exactly the same. The idle call still gets the first and last visible positions. The onScrolled call still gets the first position, the count `last - first + 1` (rows 3 to 5 give 3) and `scrollState`. Both calls stay behind the `!attentionEntities.isEmpty()` guard. The idle call and the runnable keep their `IndexOutOfBoundsException` catch. The calculator must keep the same list instance that showFollows clears and refills, so I must not reassign `attentionEntities`. `scrollTracker` is still created after the listener is added and before the adapter is set. That order works because the listener reads the field lazily. The `loadType == 1` branch in the runnable is left as it is.

Beyond this fragment, I need to check that nothing else in the project still uses the short calculator or position-getter names. This code probably also shares assumptions with the adapter's visibility callbacks. Those probably need a look to confirm they are reached through the same public methods.

A test should check three things. First, that on idle the calculator gets exactly the first and last visible positions from the layout manager. Second, that onScrolled passes the first position, the inclusive count and the current scroll state. Third, that neither call happens while the list is empty. It should also check that after showFollows refills the list, the calculator sees the new items, which proves the list reference is still shared. A compile against the published library confirms the mapping is right.